The stream probe in our utility class returns result and status types from a stand-alone `probe` package. That package sits outside the `media` namespace that holds the rest of our media code, such as the DASH manifest classes. Its type names are also generic, while the check itself is the second round ("Vòng 2") of a tiered validation. Please move the probe result and status types into the media package family and name them after the tier they describe. Callers should then see one consistent vocabulary. Probe behaviour, messages and returned values must not change.

Today `probeStream` takes a URL, a header map and a timeout. It returns a `StreamProbeResult` that wraps a `ProbeStatus`, and both are imported from the top-level `probe` package. Every exit point builds the same shape: a status made of a success flag, a Vietnamese message, an optional details map and a small integer (10 on failures and the internal shortcut, 2 on success), then the current URL and a format string. On success it also passes width and further fields. The exits are the `internal://` shortcut, the circular-redirect check driven by the `visited` set, the success branch, the HTTP error branch, the four catch blocks for DNS, timeout, SSL and generic exceptions, and the final exhausted-redirects return.

The problem is naming and placement, not behaviour. Some of the other imports in this file already come from `media.dash`. The probe types are the odd ones out, and their names give no hint that this is the second tier of validation, even though the generic error message says "Vòng 2". I want the result type to say it is the tier-2 outcome and the status type to be the general tier status, both under `media.probe`. A later tier could then reuse the status type without another rename.

I prefer a straight rename over keeping the old names as typealiases or thin wrappers. Aliases would leave two spellings of the same thing for callers to pick between, and that split is exactly what I am trying to end. The constructors keep the same parameter order and arity. At each return site only the type names change. The messages, the integer values, the details map built from `mapOf(*details)`, and the URL and format arguments all stay byte-for-byte identical.

A few things need care. The success branch passes extra positional arguments after `format`: width and more. The new result type must declare those in the same order and with the same types, or values will silently land in the wrong fields if the types happen to line up. The details map is cast to `Map<String, String>`, so the new status type's details parameter must still accept a nullable map of that type. The short failure returns pass only the status, the URL and "Unknown", so the trailing fields in the new result type need the same defaults the old one had.

Beyond this file, the two type definitions have to move into the `media.probe` package under their new names, and the old `probe` package probably goes away if nothing else lives there. Every caller that names the return type of `probeStream` or reads its fields needs its imports and type references updated. That probably includes UI or service code that shows the message or the format, so I will search the project for both old names. Any serialization or reflection that keys on the class names also still needs a look.

Tests should pin down that the behaviour did not move. An `internal://` URL should give a successful status with the same message, the internal marker value and format "Internal Playlist". A redirect loop A→B→A should fail with the circular-redirect message before the hop limit. More than the allowed number of redirects should return the limit message. A successful probe should carry the detected format and details with the success marker value. The usual exception paths should map to their respective messages. Compiling the callers against the new types covers the rest.